On the race promotion main screen, the course, micro course, subject and knowledge sections can stay hidden even when a new result contains items for them. This probably happens after an earlier result with an empty list hid the section, or because the section starts out hidden. The screen must show every section whose list is non-empty, on every refresh, so users are not left missing content they just searched for.

When a result arrives, the code reads courseList, microCourseList, subjectList and knowledgeList from exerciseCategory. For each list that ListUtil.isNotEmptyList accepts, it sets up the adapter and its "查看更多" toggle: the toggle is shown and the list starts collapsed at two when there are more than two items, and the toggle is hidden otherwise. Nothing in that non-empty path makes the containing section (courseLayout, microCoursesLayout, subjectLayout, knowledgeLayout) visible. So once a section is hidden, filling its list never brings it back. I still need to check whether an empty-list branch or the layout XML does the hiding.

The fix is to make each container visible at the top of its non-empty branch, next to where the toggle state is reset. Doing it there keeps each section's visibility tied to the same check that decides whether it has content, and leaves the empty case alone. A one-time reset before all four blocks would be the other option, but it would separate the show/hide decision from the data check. The toggle and adapter logic stays as it is. A test should load a result with an empty list for a section, then a result with items for it, and confirm the section is visible. It should also cover lists of two or fewer items and of more than two.